Saving a picture from the album detail screen can fail without the user hearing about it. If copying the cached image into the gallery folder throws, the app still asks the media scanner to pick up the new file as if the save had worked. The user should see a "下载失败" toast, and no gallery refresh should be triggered for a copy that never completed.

Today `copy(File src, File dst)` in NewPictureAlbumDetailActivity reads src in 1024-byte chunks and writes them to dst. Any exception is caught and printed with `printStackTrace`, and the method returns void. The download callback therefore calls `copy` and then, whatever happened, sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `currentFile`. The cause is simply that the failure never leaves `copy`.

I'll have `copy` return a boolean: true after the loop finishes, false from the catch block. The finally block still closes both streams. The alternative is to let `copy` throw, but that would push try/catch into the callback and change the method's public signature more than needed. At the call site, a false result shows the toast through `runOnUiThread`, because the callback probably runs off the main thread, and then returns before the broadcast. A partly written file may be left in appDir. Deleting it is worth considering but lies outside this task. The javadoc needs updating to describe the return value. Any other callers of `copy` still need a look, though ignoring a boolean result is harmless. A test should check that a missing src or an unwritable dst makes `copy` return false, that a normal copy returns true with identical bytes, and that no scanner broadcast is sent on failure.